The main screen no longer lines up with the rest of the app. The intent checker now sits with the core controllers. The drawer, launch intent, popups, fragment callbacks and install state use different names. Ads are still requested through unclear, unreadable SDK calls. MainActivity should build against the current controllers and the public AdMob API and keep its behaviour on the new names. That means it still closes the drawer on resume, loads an ad on every resume, hides both popups on back, gates the drawer on install state and routes intents to the right fragment.

MainActivity is the hub that ties the drawer, the navigation controller, the view controller's current fragment and the ad view together. In onResume it closes the drawer, registers receivers, handles a pending intent and builds a fresh ad request on every resume. onBackPressed collapses both popups when layerState is 2 or 3. handleIntent sets the drawer toggle and lock, then forwards the intent to the current fragment. Every one of those touch points now names something that has moved or been renamed around it, so the activity has to follow.

The cause is a reorganisation of the collaborators rather than a logic bug. IntentChecker now lives under controllers.core, where ActivityResultHandler imports it from and AppInitializer, in that same package, uses it directly. The install state the drawer depends on is PrefsRegistry.installPrefs.installStatus. AppInitializer sets it to 4 once history data exists and to 3 while the card waits for data. The old drawerPreference.value check becomes installStatus != 4, and the drawer still unlocks only when the value is 4, as the existing comment says. The activity components expose navigationView for the drawer content. FitController offers getLaunchIntent for the action-bar launch item. The navigation controller uses hideTopPopup and hideBottomPopup, and I keep passing View.GONE so the back behaviour stays the same. On the fragment side, the readiness flag and the intent callback I call are now created and refresh. I should check that created means the same "safe to deliver" condition that attached did, because a fragment that exists but has no view yet could otherwise receive a refresh.

For the ads, the current code builds the request through classes with unclear names, d_2 and e_2. I switch to the public AdRequest and AdRequest.Builder().build() and call adView.loadAd. The calls are the documented ones and are readable, and the ad view also uses the documented API. I could wrap ad loading in a helper, but the request is one line and the comment about reloading on every resume belongs right here, so I keep it inline.

Behaviour should not change. The routing rules stay as they are. A null intent goes to the current fragment. Types 1 and 3 reach the overview when it is selected, type 3 reaches the user screen, and type 2 goes only when selectedId is 11. Anything else is dropped. The viewController null guard still protects calls that arrive after onDestroy. The one subtle point is the drawer gate. Before the first data arrives the status can be 2 or 3, so the drawer stays locked through the whole connect-and-wait phase and only unlocks after showDashboard sets status 4. That matches the existing comment.

Other files are moving in step. The widget now reads activityStore.getValue and hasCompleteProfile. Fragments, the navigation controller, FitController and the install prefs need the matching names. I should grep for any remaining callers of the old names, such as onIntent, attached, setTopVisibility, createLaunchIntent and drawerView, so nothing stays half-renamed.

A test should pin down the routing table above, including that a non-matching type is dropped. It should check that the drawer is locked for install status values other than 4 and unlocked at 4. On back with layerState 2 or 3, both popups should hide and nothing further should happen. Each onResume should call loadAd with a newly built request. Another test should confirm the action-bar launch item starts the intent from FitController.getLaunchIntent.